The click listeners in the view binding classes name the clicked view `p0`, a placeholder that tells a reader nothing. The same pattern repeats across many binding classes, including the merchant photo screen with its four clickable views. Some classes also store their bound views in numerically named fields. The wanted outcome is descriptive names throughout, with click handling behaving exactly as before. This matters because these classes are read and maintained by hand.

In this binding class, every clickable view gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. Four views are wired this way, including `ivGatCardPhotoFrontView`, `ivGatCardPhotoBackView` and `btnGatPhotoNextView`. The fields here already have meaningful names, so only the listener parameter remains opaque. I will rename it to `clickedView` in each listener. The rename is local to each anonymous class and passes the same reference through. The override signature, the debouncing, and the call into `onViewClicked` all stay as they are.

I am using one name, `clickedView`, everywhere rather than a name per listener. Each listener takes whatever view was clicked, and one shared name keeps the many binding classes consistent. Sibling classes need the same edit. Some of them, such as the foreign photo and foreign info bindings, also hold numerically named view fields. Those fields need descriptive names in both the binding code and `unbind()`, where they are cleared. Any other binding class still using `p0` or numeric fields probably needs a look too. There is no behavior to test beyond checking that the code compiles. Tapping each bound view should still reach `onViewClicked` with that view, and `unbind()` should still detach every listener.